The heightPercent helper has names that are hard to read. The parameter is `$this$heightPercent` and the result local is `value$iv`, which hide what they hold. Please give them descriptive names so the helper is easier to follow and maintain, and keep its behaviour exactly as it is.

Right now heightPercent reads screenHeightDp from the LocalConfiguration it consumes through the composer. It multiplies that by the incoming int and divides by 100 using integer division, so the existing comment still holds: 33 percent of 500dp gives 165, and any remainder is dropped. The value sits in `value$iv`, which is returned after the trace end call. Neither name says what it means, and that is the whole problem. I am renaming the parameter to `percent` and the local to `heightDp`, which states the unit.

I am not touching the arithmetic, the trace key or message, or the order of multiply-then-divide, because this is purely about readability. Callers pass the argument by position, so they probably need no edits, though a quick search for named-argument uses is worthwhile. A test should pin down that the truncation result is unchanged, for example 33 of 500 yields 165.